Every Robolectric test that talks to the stub server repeats the same lifecycle code. Each class keeps a static StubServer and has a @BeforeClass method that starts it on a free port and publishes its host. It also has an @AfterClass method that stops it. In BindMailActivityTest and its siblings this boilerplate is copied from class to class and is easy to get subtly wrong. Test classes should instead declare the stub server once, in a single declarative line. Its start, host publishing and shutdown should be handled the same way for every class.

Right now BindMailActivityTest holds a private static StubServer. startServer, annotated @BeforeClass, builds it with new StubServer(0), calls start() and publishHost(), and stopServer, annotated @AfterClass, calls stop(). The test body reads server.getState() to find the last mailed code for the user and to check the user's stored mail. CancellationActivityTest, HelpAndFeedBackActivityTest and PswSettingsActivityTest carry the same pair of methods nearly word for word. Every new test class inherits the copy-paste, and a forgotten publishHost or stop would leave a class pointing at the wrong host or holding a port open.

I want the lifecycle owned by one JUnit rule, StubServerRule, used as a public static final field under @ClassRule. A ClassRule wraps the whole class run, so the start in before and the stop in after keep the per-class timing the old annotations had. An after hook in a rule also still runs when a test fails, which is what the old @AfterClass relied on. I prefer this to a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and other annotations, and a rule composes without forcing an inheritance chain.

The field becomes the rule, so call sites need a way back to the running server. I give the rule a get() that returns the StubServer, and every server.getState() or server.getBaseUrl() becomes server.get().getState() and so on. Calling get() outside the class run should probably fail loudly rather than return null quietly. In this file I swap the imports: ClassRule for BeforeClass and AfterClass, and StubServerRule for StubServer. In the other classes I make the same swap. In PswSettingsActivityTest I will also look at whether the @FixMethodOrder ordering is still needed and whether an explicit page pause/stop is needed, since that class now touches its password page through an ActivityController.

The test here should behave exactly as before. A code is mailed and found via the server state, an empty code is refused with the SRC_enter_verify_code toast, the mail stays null until the real code is entered, and then the account page shows the mail. If that still passes under the rule, and the server is gone after the class, the refactor holds.